The recording screen's view model no longer builds. Several shared APIs it calls have moved on: robot-type lookup from a model string, the agent-manager socket request helper, the teaching push and joint record data classes, the frames manager singleton, and how the agent IP is read from the robot status repository. The recording view model still uses the old names and signatures. It should compile again against the current APIs and keep its behaviour unchanged. That means orchestration requests still reach the agent, and teaching data and stop events still reach the UI with the right fields.

Right now the recording view model derives the mode-bar robot type by passing the robot model string into a free `findRobotType` function, both when it initialises and on every robot emission. It sends orchestration requests through `AgentManagerSocketCompatClient.request` with `ipAddr`, `rpcApiId` and `body` arguments, taking the IP from an `agentIp` property on the repository. It turns teaching events into `OrchTeachingPush` objects that use `trackType` and `message`, and builds `JointsRecord` entries with a `v` list. It saves frames through `FramesManager.getInstance()`. Each of these now fails to resolve.

Other call sites have already moved. `AgentManagerViewModel` calls the socket helper with `ip`, `apiId` and `requestBody`, and reads the IP with `getAgentIp()`. `RobotsManager` resolves the type with `model.findRobotType()`. So my job is to line this file up with those conventions, not to add shims back in the shared code. Restoring the old overloads would leave two spellings for every call and would undo the direction the rest of the code has taken.

Here is what I plan to change. The robot-type lookup becomes an extension call on the nullable model string, in both places. The request call switches to the new argument names and to `robotStatusRepository.getAgentIp()`. The 8000 ms timeout and the response class stay as they are. The push mapping uses `track_type` and `msg`, and the joint record uses `a` for the angle list. The snake-case and short names are probably the serialized keys the UI consumes, so I copy them exactly and do not rename anything. Saving goes through `FramesManager.instance`. Nothing about control flow changes. DATA still maps each frame's time and angles to ints. STOPPED still carries null content and the stop reason. UPDATE_NOT_SET still returns null, and the caller ignores it.

There is one edge case. When no robot is present, the model can be null before the first emission and afterwards. I need to check that the extension is declared on `String?`, since both call sites invoke it on a nullable value. A test should pin the mapping. A DATA event should give publish_type "data", the event's track type number in `track_type`, frames with `ts` and `a` filled, and a null `msg`. A STOPPED event should give "stopped", null content and the reason in `msg`. An event with no update should give null. A second check should confirm that a null model still yields a valid default robot type.